Callers of artifact operations such as copy or verify have no shared way to reduce the per-artifact statuses they get back to one result, so each one works out its own summary. We want one common way to treat "content not found" results as failures, and one common summary with a fixed order: cancellation first, then errors, then missing content, then, if asked for, the requested OK results. Every caller should then report outcomes the same way.

AssignArtifacts already has toErrorStatus, which turns a not-found OK or warning status into an ERROR and keeps its plugin, code, message, exception and children. There is also ArtifactOperationStatusSummary, which sorts a collection of statuses into error, not-found and requested-OK groups. But nothing here walks a whole collection, and nothing builds one summary status from those groups. New callers, probably in the new author-side operations, would each have to repeat that logic. I will add recodeNotFoundStatusToError, which maps each status whose code is StatusCodes.CONTENT_NOT_FOUND through toErrorStatus and leaves the others as they are. Because the code is kept, the summary still sorts a recoded status as not found instead of mixing it into the plain errors. The collections are raw types, matching the older Java style of the file.

I will also add getSummaryStatus. If the most severe status is CANCEL, it returns Status.CANCEL_STATUS. Otherwise it fills a MultiStatus from only one group: the errors when matchesMostSevereNonCancelOrNotFound(IStatus.ERROR) holds, else the not-found group, else the requested-OK group when includeRequestedOK is set. If none of these apply, it returns an empty MultiStatus, and I still need to check what severity callers read from that. Tests should pin down that cancel wins over everything, that errors hide not-found statuses, that not-found statuses hide OK results, that includeRequestedOK is respected, and that a recoded status keeps its code and has ERROR severity.